Across the message classes, the overloaded getters that take a boolean flag (getReturnCode, getSnapshots, getMetaInfo, getError) name the parameter with a Hungarian-style "bInit" prefix. That clashes with normal Java naming. It should read plainly as "init" everywhere, with behaviour unchanged.

In this class, getReturnCode(boolean), getSnapshots(boolean) and getMetaInfo(boolean) each take a flag called bInit. When it is true they delegate to the no-argument getter, which per the Javadoc creates a default. Otherwise they return the stored field as is, null included. The same pattern, with the same parameter name, repeats in many response and request classes, such as the DB2, Oracle and generic instance discovery responses and the DdlUtils and DbQueryExecutor types. The "b" type prefix is the only problem. I rename it to init consistently across all of them, including @param tags where they exist.

A parameter rename in Java does not affect callers or serialization, so nothing outside these methods has to change. I keep the existing bodies, including the redundant "== true" comparison here, so the change stays a pure rename. Existing tests of the flag semantics should still pass. The one thing worth checking is that init doesn't shadow a field or local of the same name in any of the classes.